Callers of applyPreparedBrararen have no way to learn when the prepared brararen has actually been marked as applied and saved. The call returns right away and the work finishes later in the background. Callers need a hook that runs once the stored record is updated, so they can refresh UI or continue a flow. Existing callers must keep working unchanged.

Right now applyPreparedBrararen reads the device serial and returns early if it is null. Otherwise it runs a callback that loads the stored brararen, calls setApply(true) and passes it to repository.update. Nothing signals the caller when that finishes, and the update likely happens off the main thread. I'll add an overload that takes a Runnable. The existing no-argument method will just delegate to it with null, so current call sites stay as they are.

The Runnable should run only after repository.update, and only when a brararen was found. An early return on a null serial, or a missing record, means the caller hears nothing. I'll post it through a Handler on the main looper so UI code can touch views. A null Runnable is skipped. Tests should check that the callback runs on the main thread after the update, and never runs when there is no serial or no record.